The ReportRowWriter subclasses each name their XlsxWriter constructor parameter differently: header, c, measure, hole, warn, printer, and so on. Several of these names mislead readers about what the argument is. Every subclass should use one clear, consistent name, so the row writers read alike and are easier to maintain.

In ContactRowSource the constructor takes an XlsxWriter called header, and the Javadoc calls it "the header cursor". Yet it only forwards the writer to the ReportRowWriter super constructor, which writes the rows. Its siblings have the same problem with arbitrary names like measure, hole, warn, parameters and printer. None of these says what the object is, and "header" actually misleads. I'm renaming the parameter to out everywhere, since it is the sink the rows go to. I'm also updating the ContactRowSource @param text to "the writer of the rows" so the doc matches.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes, and behavior stays exactly the same. I need to check in each class that the old name isn't used again later in the constructor body, and that out doesn't shadow a field. Tests need nothing new beyond the existing report output staying identical.